The series fragment no longer fits the rest of the app. Its imports point at package locations for the view model factory, the device and preference helpers, and the on-demand and series view models that the other screens have moved away from. It also relies on short, unclear method names for the fragment lifecycle, the host activity and the search listener callbacks. Those names do not match the standard Android fragment and SearchView APIs. The series screen should build and work like the movies and on-demand screens: search on submit, show the category buttons and the grid, and open the details screen.

The fragment shows series in a grid, builds a radio button for each on-demand category, and runs a search through a SearchView. Right now it gets its collaborators from `factory.ViewModelFactory`, `helper.DeviceChecker`, `helper.Prefs`, `ondemand.OnDemandViewModel` and `series.SeriesViewModel`. The screens beside it, the movies fragment, the on-demand fragment and the main activity, are moving to `viewmodel.ViewModelFactory`, to `utils` for `DeviceChecker` and `Prefs`, to `epg.OnDemandViewModel` and to `category.SeriesViewModel`. If this file stays on the old paths, it breaks the build once those classes live only at the new locations. I will check that each target class exists under its new package, rather than assume it does.

The second problem is the naming. The code gets the host activity through `o()`. It overrides a lifecycle hook called `v0` and calls `super.v0`. The anonymous `SearchView.OnQueryTextListener` implements `a` and `b`. It is unclear where these names come from, but they do not match the real API. `Fragment` exposes `getActivity()` and `onCreate(Bundle)`, and the listener interface declares `onQueryTextSubmit` and `onQueryTextChange`. I will move to those names so the overrides bind to the real framework methods.

I need the mapping of `a` and `b` to be right. In this fragment, `a(text)` is the method that calls `seriesViewModel.search` and observes `getSearchResults()`, so it becomes `onQueryTextSubmit`. `b(query)` only returns false, so it becomes `onQueryTextChange`. That matches the movies fragment, where `a` is also the submit path. Renaming the methods in place keeps each body as it is. That is better than moving logic between the callbacks, which would change when a search fires. For the context argument, I will use `getActivity()` everywhere `o()` appears. That covers the layout inflater for category buttons, the `Prefs.convertDpToPx` margins, `DeviceChecker.getSpanCount`, the `GridLayoutManager`, the `SeriesAdapter`, the details `Intent`, `makeSceneTransitionAnimation` and the `InputMethodManager` lookup. The on-demand fragment uses `getContext()` in one spot, but here an activity is needed for the scene transition and as the lifecycle owner for the observer. Using `getActivity()` throughout keeps the fragment consistent.

On edge cases: `getActivity()` can return null if the fragment is detached, for example when a search result arrives or a button is built after detach. The current code has the same exposure through `o()`, so the new name does not change it. The search observer still uses the activity as its lifecycle owner. Each submit still registers another observer, as it does today. The system-service name is still obtained through `NPStringFog.decode("")`, and the extra keys on the intent stay untouched. `onCreate` still calls super first and then `FragmentInjector.inject(this)`, so the `@Inject` fields are filled before the views use them.

Other files have to change with this one. The sibling fragments and `MainActivity` are getting the same package updates. `BaseFragment` and the injector probably need to agree with the renamed lifecycle method, and that still needs a look. The fragment's other call sites that use the view models should compile against the relocated classes without further edits, but I will confirm that when I build.

A test should first confirm the module compiles. Beyond that, submitting a non-empty query should call `search` and feed the results into the adapter. Submitting an empty query, or just typing, should not trigger a search. Tapping a grid item should start `SeriesDetailsActivity` with a shared-element transition. Creating the fragment should perform injection before `setupRecyclerView` and the category buttons use the view models.